The sales tests start PenjualanActivity, DaftarPenjualanActivity and StrukActivity directly with bare intents. A user can only reach those screens from the cart icon on the main item list and from the cart's toolbar menu. Because the tests skip those steps, a broken cart icon, a menu item that opens the wrong screen, or a screen that relies on extras from the real launching intent could all go unnoticed while the tests stay green. The tests should reach each of these screens the way a user does, and they should fail if any step on that path breaks.

Right now openCart builds PenjualanActivity on its own with Robolectric.buildActivity(...).setup(), idles the looper, and hands it back. The sales-list tests build DaftarPenjualanActivity the same way, and the two receipt tests build StrukActivity the same way but without idling. Nothing checks that MainActivity's iv_cart_barang opens the cart, or that the cart toolbar's mi_daftar and mi_struk items open the screens they should. The other test classes are moving the same direction. SettingsTest now reaches ProFragment through MainActivity's bottom navigation, and StockTest opens the item screen by clicking a row in MainActivity's rv_barang. This file should follow the same approach.

For the cart, I'll build MainActivity, idle, click iv_cart_barang, and take shadowOf(main).getNextStartedActivity(). Then I'll build PenjualanActivity from that intent rather than a fresh one. That way the activity receives whatever extras or flags the real launch carries. If the click starts nothing, the next started intent is probably null and the build won't work as intended, so a broken icon should surface there.

The screens that hang off the cart need a small generic helper. It takes the cart, a menu item id and the expected activity class. It fires the item through the toolbar menu with performIdentifierAction, reads the next started intent, asserts that the component class name equals the expected class, then builds and idles that activity. I want the assert rather than a blind build, because a menu item wired to the wrong screen is exactly the bug these tests can't see today. I'm not going to simulate taps on the overflow menu views. Firing the action through the Toolbar's menu reaches the same handler and stays stable under Robolectric. This assumes the cart's toolbar has the id toolbar and that it owns the menu, which I should confirm in the layout.

Two kinds of caller use the helper. Where a test already holds a cart, such as the one from cartWithTwoKopiOneTeh, it should pass that same cart, so the list is opened from the screen the user is on. Where a test has just completed a checkout, or only needs receipt settings, it can open a fresh cart with openCart and go through the menu from there. StrukActivity's fields, addressSwitch, sizeEdit, sentenceEdit and saveButton, are used exactly as before. Only how the activity is obtained changes. There's a cost: every test now also starts MainActivity. That's acceptable, but if MainActivity's startup begins to depend on seeded data, these tests will be affected by it as well.

The existing assertions should still pass once the screens are reached through the real path: the " 12,350" total suffix, the single row in rv_barang, the dialog's btn_tambahmenu_ltpajak flow, and the cannot_empty error on an empty receipt text. On top of that, the class-name check in the helper ensures that each menu item leads to DaftarPenjualanActivity or StrukActivity respectively.